UiRouter, the class that bundles several small two-argument callbacks (two Koin definitions, a few composable slots, three cached vector icons and a pager-state saver), does not build. It refers to scope, parameter, composer, vector-builder, fill and pager-state types that do not match what the rest of the app uses. Its Koin definitions cannot run in a real Koin scope, and its slots cannot be handed the composer the other screens pass in. It should work against the app's real Koin and UI types so the API client, repository, screens and icons work again.

UiRouter switches on a selector and casts its two arguments differently per case. Cases 0 and 1 are Koin definitions. They cast the first argument to DependencyScope and the second to DependencyParameters, null-check both with getClass, then either build the API through ApiClientKt.buildApi or resolve a WandaNewsApi with holder.resolve(...) and wrap it in an ApiRepository. Most other cases are composable slots that cast the first argument to Composer, and three of them lazily build and cache icons through ImageVectorBuilder, SolidColorBrush, ColorDefaults, ColorConstants and VerticalToNode. Case 17 casts its second argument to PagerStateModel.

None of these names line up with the code around the class. The other callers already use Koin's org.koin.core.scope.Scope and call get(classOf(...), null, null) on it. StateLambda does this to pull ApiRepository for the bearer token. The restart and slot lambdas, such as ip, m2, m3 and r3, pass a UiComposer into their composables, and ip builds UiRouter(8), (9) and (10) and hands them that same composer. StateLambda also constructs CarouselPagerState, which is the state case 17 must read. On top of that, UiRouter implements Function2 without importing it. So the class fails to compile, and even if the names resolved, the casts would throw on the objects Koin and the UI actually supply.

My plan is to align the names rather than add adapters. I will cast to Scope and ParametersHolder, import both plus Function2, and replace holder.resolve(type, null) with Koin's holder.get(type, null, null), with no qualifier and no parameters, as StateLambda does. I could wrap Scope in a local DependencyScope-like facade, but that adds a layer no other caller uses. The lambdas already agree on Scope and UiComposer, so this class should conform. In the icon cases I will use the vector types the project actually has: VectorBuilder, SolidFill over ColorValues.BLACK, FillTypes.DEFAULT and PathVerticalTo. The path coordinates, the icon names, the autoMirror flag on the back arrow and the static caching stay as they are.

Some behaviour has to survive untouched. The getClass null checks in cases 0 and 1 still have to throw before any work. Case 1 still passes ScopeUtils.contextOf(holder) to ApiRepository. Whether contextOf accepts a Koin Scope still needs a look, because its parameter type may carry the old name too. Case 20 must keep ignoring the skip flags and always emit the size-1 spacer. The icon caches keep their benign race, where two threads may each build the vector once. Case 17 keeps its -0.5 to 0.5 clamp on the page offset and only changes the state type it reads.

Case 2, the string join, and the cases I am not renaming stay as they are. EncodeScope in case 17 and the types in cases 13 to 19 deserve a check for the same mismatch. The Koin module that registers selectors 0 and 1 should also be confirmed to pass a Scope and a ParametersHolder.

A test should start a Koin context with the module that uses UiRouter(0) and UiRouter(1). It should confirm that WandaNewsApi and ApiRepository both resolve, and that the repository's token provider reads through the scope. A compose test of the account screen should render the "Wanda News" title, the Salir and Nuevo buttons and the Add, Refresh and back icons through a real composer. It should also check that the three icons are the same instance on a second call. A round-trip of the pager saver should show that an offset of 0.8 is stored as 0.5.